The game widget has two display bugs. When the remaining time rounds up to a full hour, the label reads 01h:60m instead of 02h:00m. And after new flower data is saved, a widget placed or refreshed later can still draw the old cached data until a forced refresh. Both should show the correct, latest state.

Right now formatRemainingTime takes hours as truncated seconds divided by 3600. It then takes minutes as the ceiling of the leftover seconds over 60, and that ceiling never carries back into hours. So 7170 s gives 1 hour plus ceil(3570/60) = 60 minutes, which prints "01h:60m". The fix is to round up the whole duration to minutes first, using (seconds + 59) / 60 in long arithmetic, and only then split that into hours and minutes. This keeps the round-up rule: 3661 s becomes 62 minutes, "01h:02m". It also makes 7170 s come out as 120 minutes, "02h:00m". The javadoc example needs rewriting to match.

For the stale data: widgetInfo is cached, and only forceRefresh clears it. The current comment even says saveFlowerData alone does not change what the widgets show. That is why a widget placed after new data arrives still draws the earlier info. Clearing widgetInfo at the end of saveFlowerData makes the next read load what was stored last. That is simpler than having every caller remember to call forceRefresh. Tests should check the 7170 s case shows "02h:00m". They should also check that a widget placed after a second save shows the second save's colour and tip visibility.